The online exercise screens identify the question-sharing type with a bare literal 4. They do this when storing the share key and when reporting share success. Nothing says what 4 means, and the screens could drift apart from each other. Each screen should use one shared, named value for the question share.

In OnlineExerciseWebDisActivity.initData, the APP_SHARE_KEY entry is stored through ValueStore.put as the literal 4. OnlineExerciseActivity passes the same literal 4 to ShareSuccess.shareSuccess, in both the QQ onComplete callback and the Weibo path. The 4 stands for a question share, but nothing in the code says so. If the share-type numbering ever changes, every copy has to be found and edited by hand. I'll use a named constant, QUESTION_SHARE, in ConstantData from the libutil module. That is where ValueStore already lives, so both activities can reach it. A private field in each activity would not work, because the value has to stay the same across screens.

The constant must equal 4 so that stored keys and reported share types do not change. I still need to check ConstantData for that value. I also need to search for other places that use 4 or other share-type literals. A test should check that APP_SHARE_KEY still holds 4 after initData runs. It should also check that shareSuccess receives that same value.